In the offer wall activity, the local variables in showNoOffer and getUnitSetting use the "m" prefix, which this codebase reserves for member fields such as mUntid. This makes the locals look like fields and makes both methods harder to read. Rename the locals so the code follows the naming convention. Behaviour must stay the same: the same no-offer text, the same fallback to the unit's default setting.

Right now showNoOffer declares a local called mUnitSetting, fills it from getUnitSetting(), and uses its getNoOfferText() when that text is not empty. If there is no setting or the text is empty, it keeps the built-in "Sorry, there is no available offer..." string. getUnitSetting also declares a local mUnitSetting. It asks SettingManager for the setting using the SDK app id and mUntid, and falls back to UnitSetting.getDefault(mUntid) when the lookup returns null. It does nothing if mUntid is empty and swallows any exception. Each method has a local with an "m" name sitting right next to real fields like mUntid. A reader could easily take the local for a field, or worry that one method's local is shadowing or sharing state with the other.

The fix is a pure rename to unitSetting in both methods, not a new field or any restructuring. Caching the setting in a real field would change when it is fetched, and that is not the goal. Nothing outside these methods refers to the locals, so no other code needs to change. The cleanup in the reward video activity renames different locals, camerPosition and formBody, which had no "m" prefix. A test only needs to check that behaviour is unchanged: custom no-offer text is shown when present, the default text is shown when the setting is null or its text is empty, and getUnitSetting still falls back to the default setting and still returns null when the unit id is empty.